The chat screen mishandles messages the user sends themselves. After sending from an open chat, the sender's own conversation list shows that conversation with an unread count of 1, even though the user wrote the message and is looking at it. Sent messages also get ids that can collide with existing ones, so messages can merge or vanish when the chat history is grouped. Messages stored with the same timestamp can come back in the wrong order. Sent messages should count as read, keep distinct ids, and reload in a stable order.

Right now, when ChatActivity builds an outgoing message, it sets the jmsg_id extra to String.valueOf(countChatItemsOf(conversationEntity)), which is just the number of local chat items. That is not unique. Two sends made before the count changes, or a count that matches an id already stored, give the same id. The history query groups by msg_id, so rows that share an id collapse into one. I will use UUID.randomUUID().toString() at both send sites so every outgoing message gets its own id, whatever the local count is.

The same path updates or creates the ConversationListEntity. In both branches, the Update on an existing conversation and the new entity, unReadMsgCounts is hard-coded to 1, and the matching log line prints 1 as well. For a message the user has just sent from an open chat, the count should be 0, so I am changing the update, the log format argument and setUnReadMsgCounts to 0. Anything incoming that should raise the count for the receiver is handled on the receiving side. I need to check that this path only runs for the local user's own sends and is not reused for incoming messages, or setting 0 would hide real unread messages.

For reloading history, ordering by "datetime asc" alone leaves ties unsettled. Messages sent quickly can share a datetime and then reload in any order. Adding "_id asc" as a second key uses insertion order to break ties.

The conversation tests should pin this down. The school's list is open when the teacher sends, and it shows the message with unread 1. The teacher's chat is still open when the reply arrives, and the teacher's row shows no unread count after reopening the list. It is also worth checking that two quick sends both survive a history reload, in the order they were sent.